Several screens set or compare view visibility using bare numbers: 0 for visible and 8 for gone. The community posts list is one of them. Readers have to know the Android values by heart, and in one place a comment exists only to explain that 0 means visible. The same cleanup should reach the friends screens too. Every visibility check and change should say what it means directly, so the code reads clearly without extra comments. The behaviour must stay exactly as it is now.

In ShowCommunityPostsAction, the action tests whether the community RecyclerView's visibility equals 0. A comment is there just to say that 0 is VISIBLE. If the list is visible, the action scrolls smoothly to position 0. Otherwise it makes the RecyclerView visible with setVisibility(0) and hides the retry button with setVisibility(8), and it does that second call twice. Then it shows the FAB. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The comment only patches over that.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. Once the check reads as View.VISIBLE, the comment can drop the parenthetical. The literal 0 passed to smoothScrollToPosition is a list position, not a visibility value, so it stays as it is. The retry button is set to GONE twice. That is redundant, but behaviour must not change, so I'm leaving both calls in place and only changing the constant. The same substitution goes into FriendsUpdateAction, FriendsUiAction and FriendsFragment. In FriendsFragment the toast duration 0 also becomes Toast.LENGTH_SHORT.

Some call sites in FriendsUiAction use alias wrappers on FriendsFragment, such as updateFollowCounts, updatePendingRequests and setAddButtonText. They can call the real methods instead, and the aliases can go. Before removing any alias, I still need to check that nothing else in the project calls it. Since View.VISIBLE, View.GONE and Toast.LENGTH_SHORT equal the literals they replace, the compiled values are identical. A test should check that the list becomes visible and the retry button gone after the action runs, and that a visible list is scrolled to the top, not reset.